The room contribution ranking screen no longer builds against the current room service and rank board network API. The view model still reads the current room id through the old room-info accessors. It also calls the rank endpoint with the old request field names and reads the contributor list under its old name. These need to be brought in line so the weekly contribution total, the daily and weekly ranking tabs, and the live contribution notifications work again. Behaviour must stay the same: the same board parameters are sent, and failure handling and rank numbering are unchanged.

Today the view model gets the room id in two ways. The notify handler's isValid and dispatch compare getRoomService().getRoomInfo().getCurrentRoomId() with data.roomId. getRoomContribute and getTalriLixList instead call getRoomInfo().fetchRoomId() and branch on a DataResource Failure or Success<Long>. Each loader then calls talriLixHttpService.getTalriLix with a TalriLixReq that wraps a BoardInfo built from channel = 2, platform = 3, a type taken from BoardTime, and rankObjId = roomId, plus onlyTotal and, for the list, a date. The list path then reads topContributeUsers from the response.

The room service and the network models now use different names, so none of this resolves. Room identity is reached through joinController. It offers getRoomId() for a synchronous check and getRoomIdFlow() for the suspending lookup. The endpoint is getRoomContributeRankBoard. BoardInfo fields are named range, type, time and roomId. The request flags are pullWhileEnterRoom and boardDate, and the contributor list is rankInfoList. My plan is to map each old name onto its counterpart and not put an adapter layer in the view model. A wrapper would only keep stale names alive, and the rest of the feature is moving to the new names at the same time. The mapping needs care because "type" changes meaning. The old platform = 3 becomes type = 3, and the old type, the BoardTime value, becomes time. channel = 2 becomes range = 2. If I get this wrong, the server is sent a different board with no compile error. I also need to confirm that getRoomIdFlow() returns the same Result2-style value that the existing Failure and Success<Long> checks expect, since its name suggests a flow.

The success branch in getRoomContribute currently casts to a bare DataResource.Success and reads .data.data. With the new service signature I will spell out Success<ApiResponse<TalriLixRes>>, so the payload is typed and totalCoins resolves. That needs imports for TalriLixRes and ApiResponse.

Behaviour I must keep: dispatch re-checks the room id before emitting, because the room can change between isValid and delivery. A missing room id in getRoomContribute returns without emitting. A success with a null payload ends quietly and keeps the last total. In getTalriLixList a failure still emits zeroed totals with the requested type paired with the error, so the observer knows which tab failed. Ranks are still overwritten from list position, starting at 1. The daily and weekly choice still comes from type.isDaily(), and the date key from getRankDateKey.

Other code has to move with this. Top3RankViewBinder switches to the renamed ProfileCardBinding views, reads rankInfo.coins instead of contributeCoins, calls levelView.setLevel and uses isOfficial() as a function. TalriLixDialogFragment uses the pager adapter's getTab(position) and finds page fragments by the "f" + getItemId tag. It assigns viewModel.rankType directly, reads getRoomCoins() and getTalriLix() from the page, and calls TalriLixViewModel.getRankStartTime. That last call means the companion helper probably has to exist under that name, which I still need to check.

A test should fake the room service and HTTP service. It should assert the exact request: range 2, type 3, time WEEKLY with pullWhileEnterRoom true for the total, and DAILY or WEEKLY with boardDate and pullWhileEnterRoom false for the list. It should check that isValid and dispatch drop a notify whose roomId differs from joinController's. It should check that a three-entry rankInfoList comes out ranked 1, 2, 3 whatever ranks it arrived with. Finally, it should check that a room id failure emits zeroed totals tagged with the requested type.